The office-notices test for AvisosOficinaTest takes a screenshot labelled "avisos-oficina-prestamo" but never opens the loan that a notice belongs to. I want the test to follow a notice's "Ver préstamo" link and confirm that the right loan record opens. Notice 2 belongs to loan 4 (Jorge Salazar). This matters because a broken link between a notice and its loan would otherwise pass unnoticed.

Right now the test reopens a notice, waits for "Pendientes (4)", checks through servidor.porId that incidencia 2 is back to "abierta", and takes the "avisos-oficina" screenshot. It then takes "avisos-oficina-prestamo" straight away, so that screenshot shows no loan and nothing about navigation is asserted. The file also imports hasScrollToNodeAction and performScrollToNode, but those look unused here.

I will switch back to the pending tab and wait until "Aviso reabierto." is gone, because that message probably covers part of the screen. I will then scroll to the notice text "No contesta desde el lunes." with the shared irATexto helper from the prestamos package instead of hand-rolling scroll-to-node. There can be several "Ver préstamo" buttons, so I will tap the last one. I still need to check that this is the one attached to that notice. After the tap, the test should wait for a "Préstamo N.°" heading, matched by substring, and assert that "Jorge Salazar" appears, before it takes the second screenshot. Last, I will drop the two imports that are no longer needed.